The view-binding code in DailyTourFilterActivity and in several other activities and adapters still casts every findViewById result by hand, for example (TextView) findViewById(...). These casts are now redundant because findViewById returns a generic type that the compiler infers from the target. They add noise, trigger "redundant cast" lint and IDE warnings, and make binding blocks harder to read. The wanted outcome is that the explicit casts are gone across these screens. The views that are bound, the IDs used, and all runtime behaviour stay exactly the same.

In DailyTourFilterActivity, the setup code binds the filter UI by calling findViewById and casting each result to the field's type. That covers the price, tour type, location and sale type text views, the price LinearLayout, the select-all text, the three ListViews, the currency and min/max price texts, and the filter title. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast only repeats what the field declaration already says. That is why the IDE flags them. I want to drop the casts and leave the assignments otherwise untouched.

This is safe only where the target type is explicit. Fields, typed locals such as TextInputEditText searchBox or ViewGroup rangerView, and view holder fields all give the compiler the type to infer. Calls chained directly off findViewById, like findViewById(R.id.btn_dailytour_apply).setOnClickListener(this), have no cast and need none, because setOnClickListener lives on View, so those stay as they are. The same inference applies to convertView.findViewById inside adapters, which is View's generic method. This relies on the project compiling against an SDK where findViewById is generic. That appears true given the rest of the cleanup, but I should confirm compileSdkVersion before pushing. I am not changing to a different binding approach such as view binding or a library. That would be a much larger change, while removing the casts is purely cosmetic and carries little risk.

The same cleanup goes into RentalHouseFilterActivity, DailyTourSearchActivity, SettingsActivity and other screens so the codebase is consistent. A mismatch between a field's type and the layout's actual view class would fail at runtime with a ClassCastException before and after this change, so behaviour does not change. No new test is needed. A successful build, plus opening each filter dialog to confirm the views bind and the click listeners fire, is enough.